The resource-limits code that clamps the Wi-Fi Aware connection count still casts the repository to the old device registry type and imports a DataStore from a stale package. Elsewhere the registry and DataStore have been consolidated, so this file no longer lines up with them. It must use the current session manager and the shared DataStore so that count limiting keeps working.

Right now constrainCount casts this.repository to DeviceRegistryImpl. It counts the connected devices in connectedDevices that pass a ConnectionFilter(20), adds the filtered count from remoteDevices, and clamps count to limit minus that total, never below zero. The rest of the codebase now treats the repository as AppSessionManager. ConnectionManager, for example, puts channels into its second map for REQUESTs and into its third map otherwise. The rest of the codebase also imports DataStore from app.data instead of the scattered repository, platform and storage packages. That leaves this file holding a cast and an import that fit neither.

I'll keep the arithmetic exactly as it is and only change where the maps come from. The cast becomes AppSessionManager, connected devices are read from second, and remote devices from third. The DataStore import moves to app.data. Both maps are still ConcurrentHashMaps, so the raw casts remain valid. I still need to check that second and third really hold the same sets that connectedDevices and remoteDevices used to hold, though swapping them would not change the subtraction, since only their sum is used. A test should give known filtered counts in each map and check the clamp: that count drops to max when it exceeds it, and that max never goes below zero.